The grocery DAO interface declares its types with opaque names. The list queries return a bare `w`, and the write methods take an `oc.d_2<? super mc.f_2>` as their last parameter. Callers cannot tell that the queries yield observable lists of grocery items, or that the writes are coroutine-style calls that complete with no value. Kotlin code such as a view model also cannot use them naturally. The interface should declare the real lifecycle and coroutine types so the element types are visible. The methods, parameters and documented query behavior should stay the same.

Today `GroceryDao` declares `getAllGroceries`, `getGroceriesByAdded`, `getGroceriesByCategoryPage` and `getRecentGroceries` as returning `w`, a type whose meaning is unclear from its name. The implementation hands these queries to the database's invalidation tracker, so they are observable query results. The nine write methods (insertGrocery, insertGroceries, setAllAdded, updateGrocery, deleteGrocery, deleteAllGroceries, resetGroceryIds, deleteGroceriesByCategoryExcept, insertRecentGrocery) return `Object` and take a trailing `oc.d_2<? super mc.f_2>`. That is the shape of a compiled suspend function: a continuation parameter whose result type carries no value.

I want the interface to say this with `LiveData` and `kotlin.coroutines.Continuation<? super Unit>`. I also want the element types spelled out: `List<GroceryItem>` for the three grocery queries and `List<RecentGroceryItem>` for the recent one. I keep the `Object` return and the trailing continuation instead of rewriting the interface as Kotlin suspend functions. That keeps the Java implementation's signatures unchanged apart from the type names, and it keeps the calling convention callers already use. Kotlin callers then need small extension functions that wrap each call with `suspendCoroutineUninterceptedOrReturn`, so the view model can call `updateGrocery(grocery)` as a plain suspend call.

The documented behavior has to survive the retyping. `is_added` is bound as 1 or 0. `getGroceriesByCategoryPage` binds its values in order: category, the added flag, then LIMIT rowCount and OFFSET off. A negative rowCount means no limit in SQLite, which the view model relies on when it passes -1 and 0. The resetGroceryIds comment about setting `grocery_id` to 0 stays as it is.

Several other files must move with this one. `GroceryDaoImpl` needs `RoomDatabase`, `RoomSQLiteQuery` and the invalidation tracker's `createLiveData`. `SuggestionsDao` gets the same treatment. Any other callers of these methods probably need checking too. A test should insert items, then observe `getGroceriesByAdded` and `getGroceriesByCategoryPage`. With rowCount 20 and off 40, the page query should skip 40 matching rows and return at most 20. The test should also check that the write calls complete with `Unit` through the suspend wrappers.